In China builds, sharing a creation never sends the SHARE_CREATION intent. The flavor check compares against a fixed string that can never contain "china", so every build shares through the presenter. China builds should use their custom share action, and all other builds should keep the presenter share.

Right now shareCreation in LatestFragment tests whether the literal "productionUniversal", lowercased, contains "china". That is always false, so the branch that builds the com.solvino.sunray.intent.action.SHARE_CREATION intent with the creation id, title and preview can never run, whatever the build. The same hardcoded literal appears in CompetitionFragment.shareCreation and DetailActivity.launchShareDialog, so I'll fix all three together. The fix is to check the real flavor, BuildConfig.FLAVOR, lowercased, for "china". That means importing com.solvino.sunray.BuildConfig in each file. DetailActivity already imports FlavorConfig, which might offer a cleaner flag, but I'm not sure it exposes a China check, so BuildConfig.FLAVOR is the direct replacement.

The match stays a case-insensitive substring check, so a combined flavor name that includes china anywhere in it still matches. Builds without china in the name keep the presenter share. A test should confirm that a china-flavored build fires the SHARE_CREATION intent and that the universal build calls the presenter.